The DC_TK24 template has no tests for its Home and Me tabs, and the Me tab fragment (JTMe24Fragment) probably does not build against the current base fragment and view model. It should, and both tabs should be checked.

On the Home tab, the waiting IOUs should be listed. Tapping a row should open the detail screen, and the "我要出借" entry should open the TK24 create form in lend mode.

On the Me tab, the user's phone, both sums, and the waiting-order tip should show. The tip and the sum rows should open the TK24 list at the right index. A logout event should clear the token, close the screen and open login.

JTMe24Fragment still overrides getBindingVariableId returning BR.viewModel, reaches the context through mContext and the model through mViewModel, and sets certificationVisibility and tipsVisibility. Those names probably no longer match what BaseFragment and JTMeViewModel expose, so that needs a look. The fragment has to move to getVariableId with BR.jTMeViewModel, use activity and viewModel, and use realNameVisibility and orderBadgeVisibility. I'm changing the fragment to fit the shared base class rather than bending the base class or view model back to the old names, since other templates probably rely on them.

The fragment also needs a JtFragmentMe24Binding for jt_fragment_me24. It exposes refreshLayout and tvTips, because the fragment touches those directly, and binds the rest from the view model. Sums go through a helper that turns null into "0.00" and otherwise rounds to two places half-up, so the test can wait for plain text like "5000.00".

In JTMeViewModel, the certification dialog's findViewById calls for close, confirm, et_real_name and et_id_num are nullable from Kotlin. They need explicit non-null assertions to compile.

For edge cases, the tip text is built from the count as "你有N笔待确认订单>". The tip observer in initView always writes text. The other count handler, per its own comment, only hides the tip on zero and leaves the old text in place. The test uses a count of 1, so it shows the text. Loading is asynchronous, so the test has to wait for the sums and the tip rather than read them at once.

The Home test should pin a single waiting row holding "出借人 陈刚 · 借款人 李强" and "800元". Tapping it should open JTDetailActivity. The lend entry, the first child of the view two levels above the "我要出借" label, should start JTCreateIOU24Activity with type "lend".

The Me test should check these:
- the phone "13000000000" and both sums "5000.00" and "1200.00" appear;
- tapping the tip opens JTList24Activity at index 0;
- tapping the row holding "5000.00" opens the list at index 1;
- posting a LogoutEvent and idling the main looper leaves the host finishing, the UserManager token empty, and JTLoginActivity as the next started activity.